In these generated Dagger-style components, the private adapters that pull dependencies out of the AppComponent have names that do not match what they supply. The "User" adapter hands out an IRepositoryManager, the "Config" adapter an AppManager and the "Session" adapter an ImageLoader. The names also carry a per-screen prefix, so the same adapter reads differently in every component. Anyone checking which dependency lands in which presenter argument can easily get it wrong. Please rename each adapter, and the field that holds it, after the type it provides, the same way in every component. Runtime behaviour must not change.

In DaggerWxNotifyOnOffComponent, initialize builds six adapters over builder.appComponent. Each is a private static nested class that implements Provider<T>. It holds the AppComponent and reads from it on every get(), and the class comment says it throws NullPointerException when the AppComponent returns null. The adapters feed WXNotifyOnOffModelFactory and WxNotifyOnOffPresenterFactory, and both results are wrapped in DoubleCheck so one model and one presenter are cached per component. The problem is the naming. WxNotifyOnOffUserProvider implements Provider<IRepositoryManager>, WxNotifyOnOffConfigProvider implements Provider<AppManager>, and WxNotifyOnOffSessionProvider implements Provider<ImageLoader>. The fields userProvider, configProvider and sessionProvider repeat the same wrong idea.

This matters most at the presenter factory call. Here the last two arguments are sessionProvider, then configProvider, which means ImageLoader first and AppManager second. In MineDaggerComponent the order is configProvider, then sessionProvider. The presenter factories probably just declare their parameters in different orders. With the current names, though, a reader has to look up each adapter's generic type before trusting that either call is correct. If the adapters are named after the type they provide, the call explains itself.

My plan is to rename each nested class after its provided type: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. I will also drop the screen prefix. The classes are private and nested, so using the same simple names in every component causes no clash, and the components become easy to compare side by side. I am renaming the fields to match, except errorHandlerProvider, which already describes its content. I considered two other options. One is adding comments to the existing classes; the next edit would leave them out of date. The other is pulling the adapters out into shared top-level classes. That changes structure and visibility across many generated-style files, and a rename alone solves the readability problem.

The main thing I have to protect is argument position. In the presenter call, sessionProvider becomes imageLoaderProvider and configProvider becomes appManagerProvider, each in the slot it already occupies. Swapping any of them would pass the wrong dependency, either as a compile error or, worse, silently if the factory's types allowed it. The model factory's arguments keep the same order, just with userProvider renamed to repositoryManagerProvider. The order of statements in initialize also stays as it is. The comment there warns that moving a line above the one that sets its input would pass null into the factory. Only the get() bodies' enclosing class names change, not what the bodies do.

The same rename has to happen in the other components that follow this pattern: MineDaggerComponent, DaggerCertificateComponent, RegisterAgentDaggerComponent and probably more. In each one I will keep that component's own presenter argument order rather than making them all match. I also need to check whether anything outside these classes refers to the old adapter names. Since the classes are private, probably nothing does, but a project-wide search is cheap.

For testing, the project must compile. Beyond that, a test should build the component with a stub AppComponent that returns distinct ImageLoader and AppManager instances, inject the presenter, and assert that each instance ended up in the intended constructor parameter. It should also confirm that repeated injections from one component still share a single presenter, which pins the DoubleCheck caching. That test protects the argument order, which is the one place a rename like this can go wrong.